The helper that binds boolean `live`/`local` filter values into SQL where-arguments sits behind an opaque name, `v2_2`, across the DAO/updater classes. A reader can't tell what it does. It should have a descriptive name so the query-building code is readable and maintainable, with no change in behaviour.

In AlroVioUpdater's where-clause builder, each boolean criterion (`live`, `local`) appends a `"… = ?"` placeholder with `l_2.concat`. It then calls `v2_2.addBooleanArg(value, whereArgs)` to push the bound argument. The name `v2_2` tells a reader nothing. The nearby comment even says the stored form has to match whatever that helper appends, which makes clarity about the helper matter more. I'm giving the helper class a name that states its purpose, `BindArgs`, and I'm only updating the import and the call sites. I'm not moving the logic inline, because the same call is spread across many writers and updaters, and one shared helper keeps the boolean encoding consistent.

This is purely a rename. The arguments, and the order in which they are appended relative to the placeholders, stay exactly the same. Every other caller has to switch at the same time, including TableStatusUpdater, PrinterWriter, SlideshowDao and the rest. In FenteMexWriter the old `v2_2` import is kept alongside the new one, probably because something else there still uses it. That needs a look. Existing query tests should pass unchanged. A useful check is that, for each caller, the where clause and its argument list line up one-to-one and are the same as before.